The SDK relies on an in-house JSON library, Joshi, for serialization. ConnectContext and its HTTP client, JoHttp, use it too. We want the standard Moshi library in its place, so the shared HTTP client and the data models go through the common Moshi toolchain. JSON on the wire must stay exactly the same, and every module must keep building.

Right now ConnectContext builds a single Joshi instance, keeps it in a `joshi` property, and hands it to JoHttp through the `joshi` named argument. Around it sit the JoExecutorScope, the base URL and the header and response interceptors. Once JoHttp takes a Moshi instead, this file has to build one with `Moshi.Builder().build()`, keep it under the name `moshi`, and pass it as `moshi = moshi`. The import moves from io.privonor.joshi.Joshi to com.squareup.moshi.Moshi. A plain builder seems enough, because the models probably carry `@JsonClass(generateAdapter = true)` and get generated adapters. That is why I don't register custom factories here. Time and RawJson may still need special handling, and I should check that before relying on the plain builder.

The change reaches well beyond this file. JoHttp's constructor, the model annotations (Json and JsonClass now come from com.squareup.moshi), the KDoc that mentions Joshi, and every test that constructs JoHttp or an adapter all have to move together. Anything else in the project that reads the `joshi` property also needs a look. For tests, the round-trip adapter test should confirm that annotated classes resolve to GeneratedJsonAdapter and that the JSON shapes, such as the InitResponse field names, are unchanged. JoHttp's retry and decode tests should pass when given a Moshi.